Taking a ticket photo on the ticket detail screen can crash the app. If the camera picture cannot be read, the activity calls recycle on a bitmap that isn't there. Picking a photo from the gallery can also crash, on the lookup of the picked image. This happens when the picker returns an image that has no backing file entry, when the lookup returns nothing, or when the lookup has no rows. In every one of these cases the user should see the existing "Could not write temp file!" error dialog instead of a crash, so they can try again.

In the camera branch, onActivityResult gets an adjusted image from ImageHandler.getAdjustedImage and hands it to writeToImage. It then calls img.recycle() without checking it. When the temp file can't be read, img is probably null, so the recycle throws before the success check ever runs. The gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It assumes the query returns a cursor, ignores the result of moveToFirst, and reads whatever index getColumnIndex gives back. A null cursor, an empty result, or a missing column (index -1) all fail there. Many gallery providers may not expose a DATA path at all.

The code already treats a null bitmap as a valid input to writeToImage and lets that result decide between the error dialog and check-in. The gallery branch already guards its recycle with a null check. So the narrowest consistent fix keeps that single decision point and makes every failure collapse into "no bitmap". In the camera branch, only recycle when img is non-null. In the gallery branch, start filePath as null and only read it when the cursor exists, moveToFirst succeeds, and the column index is non-negative. Still close the cursor whenever there is one. Skip decodeFile when there is no path.

I could rewrite the picker to open the URI as a stream rather than rely on DATA. That would be a larger behavioural change, though, and the code's existing design here is path-based. For now I only need these failures to reach the dialog instead of crashing. I still need to check that writeToImage really returns false for a null bitmap, or else the dialog won't appear. Tests should cover three gallery results: one with no cursor, one with an empty cursor, and one without the DATA column. Each should show the error dialog without a crash. A camera result whose temp file can't be read should behave the same way.